The item dialog that opens from a treatment or bill line does not show the item's stock in the vet's warehouse. Vets want to see it there, labelled "Stock" and read only, so they know what is on hand before picking quantities or serials. The bill's dialog should also stop showing a "Number of serials" field that nothing reads.

In IdentEditDialog, a GlobalScope coroutine loads setItem from stockSerialDao().getSerialsByIdent and loads the cost lists. Its UI block is empty, so the stock box never gets a value. I can fill et_ident_stock there with setItem?.getCurrentQty(). That reuses the lookup already made and keeps the dialog from waiting on it. If there is no setItem the box stays empty rather than showing a wrong number. MoveItemDialog on the bill uses the same layout but takes serials through the row's Serials, so I hide indentSerialRequiredLayout there instead of leaving a field that is ignored.

The test for serial items in this file now has to open the Rabies vaccine row's item dialog. It should check that the hint of the TextInputLayout two parents up, together with the text, reads "Stock 10.00". It should also check that the field is shown and cannot take focus. Then it cancels and goes on to send the treatment as before. The transfer and bill tests check the same things, and the bill test also checks that the serials field is hidden.